Some methods in SectionsAndCategories put a value into a local variable and then return that variable on the next line. The extra temporaries add noise and trip static-analysis warnings. Each method should return its result directly, with behaviour left exactly as it is.

In getCategoryInSection(String, String), the method looks up the section id, calls the int-based overload, stores the result in a local Category, and returns it. Further down, when matchingCategory is not null, a new SectionCategoryID is built from sectionId and matchingCategory.catFlag, held in a local, and returned. Neither local is read again, so each one is only an assign-then-return. Returning the expressions directly removes the noise without changing what the methods do.

This is a pure refactor. The same calls run in the same order with the same arguments. A null result from the int overload still passes through unchanged, and the null guard on matchingCategory stays where it is. No signatures change, so callers need no updates. Other files probably get the same cleanup, and each of those spots needs its own check that the local really is unused. Tests only need to keep confirming existing lookups, including the not-found cases.